The data centre screens need a few date helpers that the shared date utility class does not provide. A chart needs day labels in MM-dd form and full timestamps in yyyy-MM-dd HH:mm:ss form. Filters need to read a yyyy-MM-dd date from text that may also carry a time. The period filters need the current moment as it was one week, one month and three months ago. Without these helpers, each screen formats and offsets dates in its own way. The results then drift apart.

Today the date utility offers little for this. Apart from the parsing and formatting above it, there is convertDateTimeToDate, which cuts a date-time string to its first ten characters. There is nothing that formats a millisecond time or gives a past moment relative to now. The data centre code now being built needs those, so I am putting them in this one class and keeping them off the screens.

Each formatter gets a fresh SimpleDateFormat with Locale.CHINA. A shared static instance would be cheaper, but SimpleDateFormat is not thread-safe. The repository's work runs through RxJava on io and main threads, so a per-call instance is the straightforward choice. For parseDate I use the yyyy-MM-dd pattern alone. The non-lenient-by-position parse reads only the leading date, so a trailing time is ignored. That matches what convertDateTimeToDate does by hand. A bad string turns the checked ParseException into an IllegalArgumentException that keeps the text and the cause, so callers don't each need a try block.

The three "ago" helpers share one private method. It subtracts an amount from a Calendar field and formats the result. Month arithmetic through Calendar clamps at month end, so 31 March minus one month gives the last day of February, and I am fine with that. Tests should pin down the exact output patterns for a fixed millis value, and that parseDate accepts "2020-01-02 10:00:00" and rejects garbage with IllegalArgumentException. They should also check that the week-ago result is seven days before now within a tolerance, and that the month-end clamping holds.